FriendService does not compile. It refers to the server endpoints and to its own callback listener types by `$`-joined names such as `UrlUtils$User` and `FriendService$OnFollowCallBackListener`, which do not resolve as ordinary Java type names. The three listener types (follow, unfollow, remove member) are also not declared anywhere usable.

Screens such as the friends list and the remove-member dialog need to implement these listeners as `FriendService.OnFollowCallBackListener`, `FriendService.OnUnFollowCallBackListener` and `FriendService.OnRemoveCallBackListener`. Following, unfollowing and removing a tribe member should work again, with no change in behaviour.

Today `follow` posts to `UrlUtils$User.follow` with a `FollowUserCallback`, and it shows no loading dialog. `unFollow` posts to `UrlUtils$User.unFollow`. `removeUserJoin` shows the dialog and posts to `UrlUtils$Tribe.removeUserJoin` with a `QuitTribeCallback`, relying on `CUR_TRIBE` for the tid. The three listener fields and their setters are typed as `FriendService$OnFollowCallBackListener`, `FriendService$OnUnFollowCallBackListener` and `FriendService$OnRemoveCallBackListener`. Why the names have this form is unclear. As written, they are not names that Java source can refer to.

`UrlUtils` declares `User` and `Tribe` as static nested classes holding `BASE_URL`-based constants, so the right spelling is `UrlUtils.User.follow` and so on. That also lets one import of `UrlUtils` replace the two broken imports. For the listeners, I could create separate top-level interfaces. However, the new callers already implement `FriendService.OnFollowCallBackListener`, `FriendService.OnUnFollowCallBackListener` and `FriendService.OnRemoveCallBackListener`. So I declare them as public nested interfaces of `FriendService`, and the fields and setters use the simple names. That keeps the listeners next to the service that fires them.

The contracts are worth documenting because callers depend on them. `FriendsButtonCallbackListener` implements both follow and unfollow with one `onCallBack(boolean)`. On `true` it copies the cached user's flag into the member and stores the user; on `false` it resets the button. So follow must report `true` only on success, and `false` on an error or a login redirect. Unfollow reports `false` on a server or network error. `ConfirmRemoveListener` removes the member from the adapter's list inside the callback. So `OnRemoveCallBackListener` must be called only after the server confirms the removal, and with the removed `Member`. Otherwise the list drops rows that were never removed. I keep the parameter named `isLike` in the interfaces. That is harmless, since implementers name it as they like.

The request callbacks (`FollowUserCallback`, `UnfollowUserCallback`, `QuitTribeCallback`) probably read the listener fields on the service. They still need a look, to check that they call the listeners with the semantics above and do not refer to the old `$` names themselves. Any other class that uses `UrlUtils$...` or `FriendService$...` probably needs the same renaming. `handleMessage` keeps returning false, so the Handler's own handling still runs.

A test should pin down three things. First, the class compiles. Second, `follow`, `unFollow` and `removeUserJoin` post to `BASE_URL` plus "/User/follow", "/User/unFollow" and the tribe removeUserJoin path. Third, a remove listener set through `setOnRemoveCallBackListener` fires with the same member only after a successful response. Follow and unfollow listeners should get `false` on failure.